In the H5 audio bridge's `playAudio`, the `url` query parameter is held in a local named `data`. That name says nothing about what the value is, so the handler is harder to read. It should be renamed to describe the audio URL, with behavior left unchanged, as part of a broader cleanup of vague names in the H5 bridge code.

Right now `playAudio` reads `uri.getQueryParameter("url")` into a local called `data`. That value is used in two places. It gates the whole handler through `StringUtils.isNotEmpty`, and it is passed to `MusicManager.getInstance().playMusic` when the `action` parameter equals "play" (case-insensitive). The name `data` hides the fact that this is the audio source URL. That makes the handler harder to follow next to `callbackName` and `status`, which are named for what they hold. I'm renaming it to `audioUrl`. It stays a plain local, and the query key "url" stays as it is, because the H5 side depends on that key.

This is purely a rename within one method. The empty check and the play branch must both use the new name so nothing still refers to `data`. The pause, resume and other branches don't touch the URL, so they stay as they are. The same kind of rename is happening in the web activity and in the business helper. No behavior changes, so a test would only need to confirm that a "play" action still hands the exact `url` value to `playMusic`, and that an empty or missing `url` still skips the handler.